The wrong-code test in CodeViewModelTest stands up a plain HTTP stub on the API host and port. The app's client probably now talks to the API over TLS, so the test no longer reaches the stub. The stub needs to serve HTTPS so the test exercises the real request path again.

Right now wrongCodeShowsTheServerMessageAndSetsNoResult first calls StubServer.stop() to free port 8999. It then builds a plain HttpServer bound to api.example on that port. The server answers /doVerify with code 0 and the message "验证码错误". If the view model's client is built for an https base URL, it tries a TLS handshake against a plain listener and fails. The test then checks a network error, not the server-message handling.

The smallest fix is to swap HttpServer for HttpsServer and give it an httpsConfigurator. That configurator should come from the shared StubServer helper and not be set up inline in this test. That way the key material and SSLContext live in one place, and the client under test can trust the same certificate. So StubServer needs a tls() function. It probably also needs its own server moved to HTTPS, plus some setup so the client trusts the stub's certificate. That part still needs a look. The test should still check that the message is shown and no result is set.